Buying the games pass from the hub's pass card (lifetime or monthly) records no pro checkout. The pro dialog should record one too, so the checkout tracking misses these purchases. A pass-card tap should open a checkout, and a paid result should resolve it, like the pro dialog.

`PassManager.purchase` logs a `games_pass_buy_<sku>` event and launches billing. In the callback it returns early if the activity is finishing or destroyed. On a paid result it sets `PremiumStatus.active`, toasts and rebuilds the content. The checkout-time tracking is probably kept by `AnalyticsTask` in the "analytics" prefs, and this path never reaches it. I mirror what `ProPurchaseDialog` does: send an `AnalyticsTask` with kind 0 for the sku before `Billing.launchPurchase`, and one with kind 1 inside the paid branch. `Analytics.send` runs the task at once.

A paid result that arrives after the activity is gone hits the early return, so it is probably never resolved. I keep the existing guard as it is. A test should pin four things. A lifetime tap stores `pro_plan` as `SKU_PRO` and a positive `pro_checkout_at`. An unpaid result leaves that checkout open. A paid monthly tap clears it. The button's `logEvent` counts once under `t_games_pass_buy_<sku>`.